The view lookups in PhotoActivity's onCreate (refresh button, delete button, photo grid) still wrap findViewById in explicit casts to Button and GridView. These casts are redundant noise that the IDE flags. Clean them up to match the cast-free style being adopted across the project.

Right now onCreate assigns refreshButton, deleteButton and photoGrid by casting the result of this.findViewById to Button or GridView. With a generic findViewById whose return type follows the assignment target, those casts add nothing and show up as redundancy warnings. That is probably why the other screens are being cleaned up the same way: ContentActivity, TaskFragment, and the helpers in CommonViewHolder and BaseFragment that no longer need an unchecked cast or @SuppressWarnings. Dropping the casts here keeps PhotoActivity consistent with them.

The types used to come from the casts and will now come from the declared field types, so I should confirm the fields are declared as Button and GridView. Otherwise the inference changes what the code means. A wrong view type in the layout fails at runtime either way, so behaviour should not change. There is nothing new to test; a build plus opening the photo screen and using refresh and delete is enough.